The program detail screen's cancel-download confirmation builds its dialog with a fully qualified class name, while the rest of the code base is being tidied of similar noise. It should read like ordinary code, with the dialog looking and behaving exactly as before.

In ProgramDetailFragmentController, the cancel-download prompt runs inside runOnUiThread. It builds an android.support.v7.app.AlertDialog.Builder using the full package path, with R.style.AlertDialogStyle and translated title, message and button text from AppConfig. The qualified name is the only odd part. It does not change behaviour, but it clutters the call and is inconsistent with the wider cleanup going on alongside it. That cleanup covers redundant casts in the video sizing, a redundant final copy of searchButton, and literal cache lifetimes being replaced by a shared CacheManager value.

I will write it as AlertDialog.Builder and rely on an import. The risk is which AlertDialog that name resolves to. If the file already imports android.app.AlertDialog, or ends up importing it, the prompt quietly switches to the framework class and may not honour the same theme. I need to check the imports so the simple name still binds to the support v7 class. A quick manual check should confirm the dialog keeps its style, title and Yes button after the edit.